The scene editor decides whether a scene is a type "3" or a type "4" scene from a stored type value on the current scene. That value is often empty or out of step with what the scene actually does, so scenes open as the wrong kind. A scene triggered by a user report should open as type "4". Every other scene should open as type "3", for new scenes and for edits alike.

Today `SceneCreateAc.Launcher.open` passes `sceneCurrent?.sceneType`, falling back to "3" when it is empty. In `onCreate`, a new scene is seeded with that type. When editing, a non-empty `scene.sceneType` overrides the intent extra. The result also flows into `aiTypeValue`. The weak point is the stored `sceneType`: nothing keeps it in line with the scene's triggers, so it is probably missing or stale on scenes that come back from the server. What actually marks a type "4" scene is a launch condition whose `src` equals `ReportKeys.userKey`.

I'll derive the type in one place, the launcher, from `launchList`. A null scene or an empty list gives "3". `onCreate` will trust the extra and drop the override that reads the stored type. New scenes are then created as a plain `SceneBeanItem()`, because a new scene has no triggers yet and its type comes from the extra. Any caller that starts the activity without the launcher still gets the "3" default, so those call sites need a look. A test should open the editor for a scene with a user-report trigger and confirm that `sceneType` and `aiTypeValue` are "4". Without that trigger, or with no current scene, both should be "3".